The field in the animal screens that holds the currently loaded native ad is called adHelper. The name suggests a helper object rather than the ad itself, which misleads anyone reading the load, replace and destroy logic. The field should be renamed consistently across FarmAnimals and the sibling screens. Comments and any outside code that reach the field should follow the new name. Behaviour must not change.

In FarmAnimals, the public NativeAd field adHelper holds only the latest loaded ad. In onNativeAdLoaded, any existing ad is destroyed before the new one is stored, and onDestroy destroys whatever is left. The comment about the offline case, where no read happens, also names adHelper. The name hides what the field is, so I'm renaming it to nativeAd. The same rename applies in Insects, Birds, LandAnimals, PetAnimals and Reptiles, and in NativeAdHandler, which reaches into those screens' fields directly.

There is one trap. The callback parameter of onNativeAdLoaded is already called nativeAd, so after the rename a bare nativeAd inside the anonymous listener resolves to the parameter. If I wrote nativeAd = nativeAd, the ad would never be stored. Also, the previous ad would never be destroyed, because the null check would test the parameter instead of the field. I'll qualify the field as FarmAnimals.this.nativeAd inside the callback rather than rename the parameter, which keeps the callback matching its siblings. onDestroy can use the bare name.

The field is public, so every other reference across the project still needs a check. A test should load two ads and confirm that the first is destroyed, the second is kept, and the second is destroyed in onDestroy.